The class that backs legacy .xls workbooks is called PlainDocument. The name sounds like a text-document model and reads oddly beside XlsxWorkbook, its .xlsx counterpart. It should be renamed so that the binary Excel workbook type is obvious wherever the sheet, row, cell, style and formula code refers to it.

WorksheetModel keeps a protected field typed PlainDocument. Both of its constructors take one, and getDocument returns it, even though the class also holds a SheetModel alongside the binary .xls records that it reads through getWorkbookRecords. Sibling code such as Quicksheet.getDocumentExtension already sets PlainDocument against XlsxWorkbook, which shows the name is the odd one out. I want a plain rename to XlsWorkbook. Introducing an interface or an alias would leave two names for a single concrete type, so I am not doing that. The rename changes no behaviour, because the class still implements WorkbookModel and DocumentHolder.

Every reference has to move together, or the build breaks. That means the constructors, the field and the return type of getDocument here. It also means RowModel, CellModel, CellStyleWrapper, the casts in FormulaAdjustTask, FormulaRecalculator and BaseFontFormatter, the instanceof check in Quicksheet, the import, the construction in WorkbookLoader, and the comments that mention the old name. PlainDocumentHelper keeps its name, which probably deserves a later look. A test should check that an .xls load gives back an XlsWorkbook and that getDocumentExtension still returns ".xls" for it.